Beans have no simple way to run setup code once the whole Spring application context is up. Implementing `ApplicationContextInit` should make the application call its `init()` exactly once after startup. This lets the setup rely on every other bean being ready.

Right now the test boots `SimbaApplication` with a `Cached` helper and checks things like method caching. Nothing calls beans back after the context has finished starting. `@PostConstruct` or `InitializingBean` are the obvious options, but they fire per bean while the context is still being built, so other beans or proxies may not be ready yet. I prefer a component that listens for `ContextRefreshedEvent`, looks up every `ApplicationContextInit` bean in the refreshed context and calls `init()`. Implementors then only implement the interface and need no annotations.

One edge case is that a refresh event can fire more than once, for example with parent/child contexts, so "once" is what the test must pin down. I register a nested `Init` class through `@SpringBootTest`'s classes, next to `Cached`. It bumps a static `inits` counter, and a new test asserts the counter is exactly 1. The counter is static, and Spring probably reuses the cached test context, so the value stays 1 across test methods rather than growing.